Datatype category checks across the agent code compare getCategory() against bare integers like 0, 5 or 6. That makes the logic hard to read and easy to get wrong. The checks should name the category they mean, with unchanged behavior.

In the value-translation handler, after rejecting a binary source column, the code tests whether the target column's TsDatatype has category 6. A reader has to know that 6 means binary, and the comments nearby only explain the override re-read. The same magic numbers (0 through 8) appear in switch statements and comparisons in several other handlers and utilities. The cause is simply that there are no named category constants.

I am using the named constants from DatatypeCategory in the datatype package. Here that is DatatypeCategory.BINARY in place of 6. An enum would also read better, but getCategory() returns an int, and the switch statements elsewhere use case labels. So the constants have to be compile-time int constants for those switches to keep compiling. BINARY must equal 6 so this branch still fires for the same targets. It is probably worth a test that checks each DatatypeCategory value against its old number (UNKNOWN 0 through NUMBER_IDENTITY 8).